The SBP withdraw pocket screen still talks to the SDK through an older set of components, router calls, analytics calls and view-model helpers that the sibling SBP withdraw screen and the other payment fragments no longer use. The screen is now out of step with the shared base fragment, the view model and the router, and probably will not build against them. Please bring the pocket screen in line with the sibling screen: same sources for navigation and logging, same way of building the view model, and the same behaviour on back, toolbar arrow, pocket selection, closing announcements and tapping the payment details.

Today the pocket fragment builds a lazily parsed presenter from the "args" parcelable. It takes `resources` from `DiComponent.get()` and `components` from `SingletonComponentRegistry.getSingleton(SdkComponent::class.java, ...)`. The view model is made through `createViewModel`, with `appRouter = resources.appRouter()` and `logger = components.logger()`. Every user action goes through `viewModel.analytics.logEvent(...)` and then either `viewModel.dispatch(...)` or a router call such as `exitWithResult` or `openPaymentDetails`. The binding inflater is an overridden property, and the screen collects `viewModel.state` while the view is started.

The sibling `SbpWithdrawFragment` has already moved on. It gets the router from `navigationComponent.appRouter`, passes `loggerFactory = loggerComponent.loggerFactory`, logs with `viewModel.logger.logInfo`, pushes state changes with `viewModel.updateState`, closes with `appRouter.emitResult(Cancelled)`, opens legal info with `openLegalInfo(viewModel.appRouter)` and overrides `getBindingInflater()` as a function. Both fragments build the same `SbpWithdrawViewModel`, so the pocket screen has to use the same constructor and members. Mirroring the sibling is better than adding an adapter layer that keeps the old calls alive, because the old names are exactly what the shared types are dropping.

So I swap the presenter's inputs for `NavigationComponent.get()` and a `LoggerComponent` from `SingletonComponentRegistry.getOrCreate(..., LoggerComponent.factory)`. That call creates the component on demand instead of expecting it to exist already. I build the view model through `ViewModelDelegates.create(this)` and keep the `stateLazy` read inside the factory, so arguments are still parsed only when the view model is first created. The pocket click logs `PocketItemLabel(item)` and then calls `updateState(PocketItemMapper(item))`, the same as the sibling. Back press and the toolbar arrow both log `BackClickLogMessage` and emit `Cancelled`. I keep the two handlers identical, since the comment says they behave the same way. Closing announcements keeps its event object but goes through `logInfo` and `updateState`. State is read through `state()`, and the announcements text is set through the `description` property.

One thing needs care. The payment details click used to call `openPaymentDetails()` on the router, and that member appears to be gone. The sibling wires its info icon to `openLegalInfo`, so I route this click there too. That changes what the user sees from this tap, so I should confirm it is the intended target. `SbpWithdrawPaymentDetailsClickEvent` and `SbpWithdrawAnnouncementsCloseEvent` are still passed to `logInfo`, so I need to check that `logInfo` accepts them, the way it accepts the label objects the sibling uses. Probably they need adapting or replacing. `onContinueClick` and the rest of the file also need a look for leftover old calls.

Edge cases: a missing "args" entry still throws when the presenter is first read, so nothing changes there. `launchWhenStarted` with `launchIn(this)` still ties collection to the view lifecycle. `setItems` still gets the full pocket list on every emission. Other files are moving at the same time, including the SberPay and TinkoffPay fragments, so the shared `BindingFragment`, `ViewModelDelegates`, the logger component and `openLegalInfo` have to land together with this change.

Tests should check the following. A back press and a toolbar arrow tap each log once and emit `Cancelled` through the router. A pocket click logs before it updates state, with the mapped item. Closing announcements hides them through a state update. A payment details tap logs and opens legal info. Arguments are parsed only on first view-model creation, not again on rotation while the view model survives.